Several data classes have opaque names such as b_2 and q. Two of them are the basket's installment-warning response and the request body for adding gift options. Callers and readers cannot tell what these types are. Give them descriptive names so the code using them is understandable. Nothing should change at runtime.

This file imports com.microsoft.clarity.im.b_2 under the alias OptionData and com.microsoft.clarity.tl.q under the alias GiftProductRequest. The first is the installment-warning payload, with show and message fields. The second is the addGiftOption request body, which holds a list of p gift products. The short names say nothing about what the types are. The aliases help in this one file, but every other reference has to guess. So I am renaming the classes themselves to BasketInstallmentWarning and AddGiftOptionRequest rather than adding more aliases. Here I only point the imports at the new names. I keep the existing aliases so the rest of this file compiles unchanged.

Everything else that refers to the old names needs updating too. That includes the API interface's GiftRequest import, the cast in CheckInstallmentWarningCallback, the constructor call in CheckoutFragment, and the KDoc reference in p. The @SerializedName keys stay as they are, so the JSON does not change. Gson reflection and the casts depend only on the class, not on its name. One thing still needs a look: whether any ProGuard or keep rules mention the old names.